Resource loading in the LZMA decoder sometimes produces corrupted data or reads from the wrong place. Loading an index in the middle of another read leaves the shared stream position wrong afterward. Seeking to an offset that falls exactly on a chunk boundary goes to the wrong chunk. Skips and reads on some input streams come back short and leave bytes unread. Cached files and file names can end up truncated or garbled as a result. Resource reads should always return the complete, correct bytes, whatever the stream or platform implementation does.

loadIndex swaps the shared GameLoopCanvas.streamIn for the index stream and puts the old stream back when it finishes. It never saves or restores GameLoopCanvas.streamPos, though, and readByte probably advances that position. After an index load, the outer reader believes it is at a different offset than it really is. I'll save streamPos next to cis and restore both together.

The seek routine walks chunks with `while (off1 > streamAvail)`. An offset equal to streamAvail is one past the last valid byte of the current chunk, so it belongs at offset 0 of the next chunk. It needs `>=`, as long as streamAvail is the chunk length. Next, `js.skip(off1 - streamPos)` ignores its return value. InputStream.skip is allowed to skip fewer bytes than requested, and on many streams, compressed or jar-backed ones especially, it often does. I'll loop until the remaining count reaches zero. If skip returns 0 or less, I'll try a single read() so progress continues, and break on end of stream rather than spin. I chose this over one big read into a scratch buffer because it avoids allocation and still uses fast skipping where the stream supports it.

The file-cache code reads names and file bodies with a single `read(byte[])`. That call can also return early. I'll switch both places to ByteUtil.readFully. I still need to confirm that helper exists with the (stream, buf, off, len) signature and throws or otherwise handles EOF sensibly. Tests should cover several cases: an offset exactly at a chunk boundary; a stream whose skip and read return one byte at a time, with correct bytes still expected; and streamPos staying unchanged across a nested loadIndex call.